The stream test stops once it sees that the camera library's live stream is online for the "Front door" accessory. It never checks that frames actually play and that the live controls appear. A stream that connects but never shows its snapshot or push-to-talk buttons would still pass. The test should cover what the user actually sees.

Right now the test opens the stream screen and checks three things: a selected accessory exists, its name is "Front door", and `getCameraControl().isOnline()` is true. That only proves the connection exists. Under Robolectric, nothing decodes H.264, so the controls that depend on playing frames could never be observed. The test host now registers an AVC decoder through ShadowMediaCodec and a media store provider, so frames can flow.

The live controls probably show only after the first frames are decoded, and that happens asynchronously. A single check right after the online assertion would be flaky. So I poll `liveSnapshotBtn.isShown()`, calling `AppHost.runUntil(stream, null, 200)` each time, with a 10-second wall-clock deadline. After the loop I assert that the snapshot button shows, so a timeout fails with a clear message. Then I also assert that `btnMic` shows. I'm assuming both buttons appear together, which still needs a look at the stream screen's code.